The start map has several marker problems. The user's own pin is placed on the first location fix but never moves after that. When the fragment comes back from the back stack and the map is created again, the user's pin does not appear at all. Artists without an avatar get a pin, but the presenter never records them, so later updates or removals do not reach that pin. When the server returns an empty artist list, pins of artists who have stopped stay on the map. The map should show current positions and current artists at all times.

Today `onChangeMyPositionOnMap` creates `mMyMarker`, a `MarkerOptions`, on the first fix, adds it to `mGoogleMap` and animates the camera to zoom 15. On later fixes it only calls `position` on that `MarkerOptions`. A `MarkerOptions` is just a builder, so the pin already on the map never moves. I need to keep the `Marker` that `addMarker` returns and call `setPosition` on it for later fixes. I will keep `mMyMarker` as the "first fix done" flag so the camera still animates only once.

The back-stack case comes from that same flag. `onMapReady` assigns a new `GoogleMap`, but `mMyMarker` is still non-null from the earlier map. No pin is added to the new map, and `setPosition` would target a marker on the old one. Resetting `mMyMarker` to null in `onMapReady` makes the next fix add a fresh pin and store the new `Marker`. That also re-centres the camera, which I think is right for a freshly created map. Until that next fix arrives, the user has no pin on the new map.

In the no-avatar branch, the bean never goes to `mPresenter.addActiveBean`. That branch's own comment says so. The avatar path probably registers the bean after Picasso loads the image, but I should check. I will call `addActiveBean` before the `mGoogleMap` null check, so the presenter knows about the artist even if the map is not ready yet. Whether the id-keyed marker map then stays consistent with the presenter still needs a look.

`checkResultFromReceiver` in the presenter currently skips empty lists, so stopped artists are not removed when the list is empty. The presenter change will treat an empty list like any other list and keep skipping only null lists and failed responses. Tests should check four things. After two fixes, the user's marker is at the second position and the camera animated only once. After a second `onMapReady`, a new marker is added. A bean without an avatar reaches `addActiveBean`. An empty list clears existing artist markers.